The fragment navigator currently puts every screen it adds or replaces inside a separate wrapper fragment just to carry the screen's layer number. The container therefore holds a wrapper rather than the real screen. Screens should go into the container as themselves, still tagged with their level: back stack count plus two for added and replaced screens, and level 1 for a raw replace. This keeps the fragment hierarchy flat while the level stays available for animation and layering.

Right now addFragment, replaceFragment and replaceFragmentRaw each pass the target fragment through ScreenWrapper.wrap together with a layer before handing it to the transaction. addFragment and replaceFragment use fragmentLayer, and the doc comment says this is back stack count plus two. replaceFragmentRaw uses 1. The same fragmentLayer also goes to applyFragmentAnimations. Because of the wrap, whatever ends up in containerId is a different object from the fragment the caller passed in. I want the caller's fragment to be the one that gets added, with the level attached to it directly.

The navigation package now has an extension, setScreenLevel, that I can call on the Fragment. It returns the fragment, so it fits inline in the add and replace calls. I'm using that in place of building a wrapper. The layer arithmetic and the order of the transaction stay the same: animations first, then add or replace, then addToBackStack, then setReorderingAllowed. Only the object passed to add or replace changes. The KDoc that mentions ScreenWrapper.wrap needs to say setScreenLevel instead. ScreenWrapper may have other callers. If nothing else uses it, it can probably go, but I still need to check that.

Some edge cases need a look. Code that finds fragments by casting the container's fragment to ScreenWrapper, or that reads the level from the wrapper, probably has to read it from the fragment itself now. I also need to check how setScreenLevel stores the level. If it uses the arguments bundle, a fragment that was already added may reject the change. A test should check that the fragment in the container is the same instance the caller passed. It should also check that the level read back is 2 when the back stack is empty and 1 after replaceFragmentRaw.